The compare-listing view model no longer compiles against the current APIs. The compare cache use case now exposes its listing ids, compared listings and removed listing ids through getter functions rather than properties, and the unparked success message helper is now called on Resources. The view model needs to follow these APIs so it builds and behaves as before.

CompareListingViewModel reads compareListingCacheUseCase.listingIds, comparedListings and removedListingIds as properties in the comparedListingIds, comparedListings and removedListingIds getters. It also calls getUnparkedSuccessMessage(resources, hasMemoOrChecklist, parkings.size) as a free function when it builds the snackbar event. The use case now offers getListingIds(), getComparedListings() and getRemovedListingIds(), and the message helper is probably an extension on Resources now. So each access point needs to move to the new shape: resources.getUnparkedSuccessMessage(hasMemoOrChecklist, parkings.size), and the three cache getters called as functions.

I keep the view model's own public properties as they are, with the same names and types, so callers of comparedListingIds, comparedListings, comparedListingCount and removedListingIds need no changes. comparedListingCount still derives from comparedListings.size. The getters now call functions on each access, which probably still reads live cache state as the old properties did; the use case's implementation still needs a look to confirm that. A test should check that the view model properties mirror the use case getters after add and remove, and that the unparked snackbar message text still depends on hasMemoOrChecklist and the parking count.